Our editor views still cast every `findViewById` result to its concrete type, such as `(RecyclerView)` or `(ImageView)`. These casts are noise, because the generic lookup already infers the field's type. I'd like them cleaned out across the view classes, starting with the GIF picker's `init`, so the binding code is shorter and easier to read.

Right now `RlvGifView.init` inflates `editorx_collage_rlv_gif_view` and binds `recyclerView`, `loadingLayout`, `searchEditText` and `searchIcon`, each with an explicit downcast. `findViewById` is probably generic on the SDK we compile against, so its return type is inferred from the assignment target and the casts add nothing. If the field's declared type were wrong for the inflated view, the mismatch would still fail at runtime with or without a cast, so dropping them does not change behaviour. I'll just delete the casts and keep the field types as they are. Adding local variables or a helper wrapper would be more churn than the problem deserves.

The same cleanup is going through the sibling views: photo, emoji, font, mosaic, dialog and more. I should check that the compile SDK really exposes the generic signature in every module I touch. In MosaicBoard, `pixelVipIcon` still has a cast, so that one needs a look. No new test is needed beyond a build and a quick run of the GIF picker to confirm it inflates and binds correctly.